When an SR-IOV Ethernet logical port is updated from an explicit list of allowed MAC addresses or VLANs to "all" or "none", the new setting is silently dropped. The same happens when the old port had no enum value at all. The change is only carried over when the old port already used the other enum value. As a result, users cannot open up or lock down a port that currently has a specific list. "all" or "none" should be applied whenever it differs from what the old port has. It should be skipped only when the old port already holds the same enum value.

In the update path for allowed MAC addresses, the adapter checks whether the new port's value is in enum form, using `getAllOrNoneEnum()` on `safeGetAllowedMACAddresses().safeGetValue()`. For `AllOrNoneEnum.ALL`, it emits the value only when the old port's enum is non-null and is not ALL. `AllOrNoneEnum.NONE` is handled the same way. The allowed-VLAN block uses the same pattern with `safeGetAllowedVLANs()`. The comment above the MAC block says this outright: if the old port used a list or had no enum, nothing is emitted. That is the bug. Going from a concrete list to "all", or to "none", is a real change. Because the old enum is null in that case, the first half of the `&&` fails and the update is lost.

The condition I want for every branch is this: emit when the old enum is null, or when its value differs from the new one. I'm turning `!= null && !equals(...)` into `== null || !equals(...)`. That keeps the null check in front, and the short-circuit means `.value()` is never called on a null enum, so the null guard the original code had is preserved. The alternative is dropping the null check and comparing the enums directly. That would throw on a null enum, or need extra null handling, so flipping the connective is the smallest correct edit. The comment also needs to describe the new rule: the value is emitted unless the old port already has the same enum value.

There are four places to fix: ALL and NONE for MAC addresses, and ALL and NONE for VLANs. If I miss one, the behaviour stays asymmetric. One case still needs a look: an old port with no allowed-MAC or allowed-VLAN element at all. I expect the safe getters return an empty holder whose enum is null, which now correctly leads to emitting the value. I haven't confirmed that against the safe-getter implementation yet. The list-form branches further down appear unaffected. I should still confirm that nothing else also writes the "all"/"none" output in the list-to-enum case, so it doesn't get emitted twice.

Tests should cover, for both MAC addresses and VLANs:
- list → ALL emits "all", and list → NONE emits "none".
- no enum → ALL or NONE emits the value.
- NONE → ALL and ALL → NONE still emit.
- ALL → ALL and NONE → NONE emit nothing.